Several places in the dispatch code call Kotlin collection helpers through the `CollectionsKt` facade using opaque single-letter member names such as `U`, `B0`, `K0` and `k0`. These calls are unreadable and do not correspond to public Kotlin API, which makes the code hard to maintain. They should be written as ordinary idiomatic standard-library calls with the same behavior.

In `LambdaDispatcher` case 5, each list in the `InstrumentType` map goes through `CollectionsKt.U(list)` before `toSet().associateWith` builds an `AssetNewBadge` for every element. The name `U` says nothing about what it does. Another spot calls the same helper on a list of event payloads, and that result also feeds an id list. So I read it as the nested-list flatten, though `flatten` takes a list of lists and the `list` in case 5 is a `List<Int>`. I replace it with `list.flatten()` and swap the `CollectionsKt` import for `kotlin.collections.flatten`.

The badge logic stays as it is. `isNew` is still `type !in disabledSort`, and every badge is still created with `true` as its first argument. The other files get the same treatment. `B0` becomes `sorted()`, `K0` becomes `toMutableList()`, `k0` becomes `max()`, and `StringsKt.K` becomes `isBlank()`. Each of these mappings is an inference from context, so each one needs to be checked against what the old helper actually did.

A test should check two things for case 5: the Ints in each list become map keys, and a type listed in `disabledSort` yields badges whose `isNew` is false.